Several helpers in ResourceUtils have stray numeric suffixes: getColor4, getDimension2, getInteger2, getConfiguration2 and getDimensionPixelSize3. A Javadoc comment also refers to getDimension2. These suffixes mean nothing. They make the helpers harder to find and don't match the Resources methods they wrap. The helpers should be named getColor, getDimension, getInteger, getConfiguration and getDimensionPixelSize, with the documentation matching.

Each of these static helpers just passes through to the same-named method on context.getResources(). For example, getDimension2 returns Resources.getDimension and getDimensionPixelSize3 returns Resources.getDimensionPixelSize. The numeric suffixes are unclear in meaning and carry no behaviour. I'm dropping them so each helper's name matches the method it delegates to. That is more predictable than adding new aliases and keeping the odd names, which would leave two names for every call. The Javadoc on getPixelDimension names getDimension2 as the unrounded alternative, so that reference needs updating too. Otherwise it points at a method that no longer exists.

Renaming public static methods breaks every caller that uses the old names. No other code file is changing alongside this one, so I still need to look across the project for uses of getColor4, getDimension2, getInteger2, getConfiguration2 and getDimensionPixelSize3. Any uses found would either need updating or would stop compiling. The new names shouldn't clash with anything else in the class, but I'll check for existing overloads with the same signatures. Behaviour doesn't change, so a compile of the whole project is the main check. A quick test that getDimension and getDimensionPixelSize still return the Resources values would confirm the delegation is intact.